The tab row in SwiftlyTabs needs to keep showing its tabs now that TabsContent hands back content to be invoked rather than drawing it when called. The same tabs, view state and modifier must still apply, so the top navigation tabs look and behave as before.

Right now SwiftlyTabs passes a tabs slot to its tab row that calls TabsContent with named tabs, viewState and modifier arguments and expects that call to emit the tabs. The indicator slot uses TabIndicatorContent, and the row's content colour comes from LocalSwiftlyColors. Neither of those needs to change. TabsContent's shape is probably changing to return something with an invoke that takes a Composer and a changed-flags integer. The search result list caller is moving to the same style with SearchResultsListComposable. Calling it the old way would no longer emit anything, so the tabs slot would come up empty.

Inside the slot I call TabsContent with tabs, state and modifier by position, then invoke the result with currentComposer and 0, adding the currentComposer import. The argument order has to match TabsContent's parameters exactly, because nothing labels them any more. Passing 0 as the flags probably means the runtime assumes nothing about which arguments changed. That is acceptable here. Any other callers of TabsContent still need a look. A test should check that every tab renders in the row with the given modifier applied, and that the indicator still follows the selected tab.